In the follows list, unfollowing someone and then scrolling before the server replies can put that person's result on a different row. The other row then shows "+关注" although nothing changed for that user. The reply should update only the user it was for, wherever that user is shown, and leave every other row unchanged.

At present, when an add or cancel request in MyFriendsListAdapter or MyFansListAdapter succeeds with status 0, the item's friendstatus is set from the response. The button is then painted through ColorUiUtil.setBtnSub on v, the button that was captured when the user tapped it. The ListView recycles row views, so after scrolling, v may belong to a different item, and that item's button gets the wrong state. The existing comments already admit this. I could compare the row's current tag or position with the item before painting. It is simpler to keep the item as the only source of truth and call notifyDataSetChanged(), so getView redraws each visible row from its own item. If the item is off screen, nothing visible changes until it is bound again, and that binding reads the new status.

Both adapters need the same fix in their follow and cancel paths, and the comments should be updated to match. The test adds 25 users and holds the Store lock so the server cannot answer yet. It taps user25's button, scrolls until that row is gone, and lets the reply arrive. It then waits until 1001 no longer follows 2025, settles, and asserts that no "+关注" appears on any shown row.